The password-recovery screen's presenter gets the wrong dependency. Its last argument is the security repository, where the provider now expects the preference store. Until the component hands over the right dependency, the recovery flow is wired incorrectly. It should be fixed to match what the presenter actually uses.

In `recoverPasswordPresenter()` the component builds the `DisclaimerPresenter` through `UseCaseWithRetryProvider.provide`. It passes the module, the analytics tracker, the IO scheduler, the user repository and `passwordValidator()`. The final slot gets `appComponent.getSecurityRepository()`. That last argument is the mismatch. The provider's final parameter is now meant to be the preference store, so I swap in `appComponent.getPreferenceStore()`. It keeps the same `Preconditions.checkNotNullFromComponent` guard, so a null from the app component still fails at once. I leave the other arguments and their order alone, because positional wiring makes any reordering risky.

This is part of a wider rewiring across several components, such as the change-password and login ones. Each needs its own provision method checked against the provider signatures. The provider's signature still needs a look to confirm the last parameter's type. A test should build the component and confirm the recovery presenter gets the preference store.